The handler for the exit-WDS request, like the other HTTP handlers in this package, extends a base class with an unclear name, and its callbacks are called a, a and c. This makes success, failure and finish hard to tell apart. The handlers should use the HTTP library's response handler type with descriptive callback names, so the flow is easy to read and safe to change.

Today ExitWdsResponseHandler extends com.a.a.a.f. Its success callback is a(int, Header[], byte[]): it sets success, resets MainActivity.appState and logs. Its failure callback is also named a, and differs only by a trailing Throwable; it logs the status code and error message. Its finish callback c() logs and then acts on the success flag. Two overloads with the same name and a one-letter finish method are easy to mix up. A reader cannot see which callback runs when without looking up the base class. The behaviour is fine. The problem is that the code cannot be read.

I will make the handler extend the library's AsyncHttpResponseHandler and override onSuccess, onFailure and onFinish. The signatures stay the same, and @Override lets the compiler confirm each method really overrides a callback. I prefer this to keeping the unclear names behind comments or a wrapper, which would only add indirection. The base class is shared, so SetWds, DownloadList, AddDownload, DownloadOperation and FirmwareUpgrade move together. FirmwareUpgrade's b() becomes onStart() and still calls super. I still need to check that the library dependency is in the build and that the request call sites accept these handlers. A test should pin down three things: success resets appState and takes the success branch in onFinish, failure logs and skips that branch, and onFinish runs in both cases.